When a sponsor's mobile website has a query string with "&", or its share text contains angle brackets, the values stored through the plist get mangled or break the XML. Only the display name is handled today. Every user field should survive the plist exactly as entered.

Right now getPlist wraps each UserInfoVO field in string tags by plain concatenation. Only getDisplayName has "&" replaced with "&amp;". The user name, tint color, mobile website and app share text go in raw. So a URL like "?from=app&lang=en" puts a bare ampersand into the XML, and "Tips <free>" opens what looks like an element. The display name also leaves "<" and ">" alone. I'll add one small helper that escapes "&" first, then "<" and ">". Escaping "&" first keeps the escapes I produce from being escaped again. The helper passes null through, because these getters may return null. I'll apply it to every field, so the inline replace on the display name goes away.

In the test, after the existing assertions, I'll set a mobile website with a query string and share text with angle brackets. Then I'll call editPList again and check that getMobileWebsite and getAppShareText read back exactly what was set. The plist reader probably unescapes entities, but that still needs a look.